In PeaceDialogController, the button-building code copies fields into single-use locals (the button mode and the click listener) before using them. The copies add noise and make the method harder to read. Inline them so the method reads directly from the fields, with identical behaviour.

Right now the method that builds a dialog button copies this.buttonMode into a local int named mode. It compares mode to 1 to set horizontalButtons. Further down it copies this.clickListener into a local ButtonClickListener and passes that to button.setOnClickListener. Each local is used exactly once, so it only adds an extra name and a blank line or two. I'll compare this.buttonMode == 1 directly and pass this.clickListener straight to setOnClickListener.

Behaviour shouldn't change. Both locals are read from their fields right before their one use. Nothing between the read and the use appears to reassign the field, so the value is the same either way. A null listener still reaches setOnClickListener as null. I'm keeping the horizontalButtons local because it's reused for the width choice. No other code needs changing. An existing or simple test should confirm that mode 1 gives WRAP_CONTENT width, other modes give MATCH_PARENT, and the listener is attached.